On the video screens, pressing back goes to the player first. If the player takes it, for example to leave full screen, the screen stays open. We want back to behave like it does on any other screen and close the activity directly. The player should still pause, resume and release with the activity.

Today BaseActivity1 overrides onBackPressed. It only calls super.onBackPressed when mVideoView is null or mVideoView.onBackPressed() returns false. So whenever the player reports that it consumed back, such as when leaving full screen, the activity does not finish. That interception is the behaviour to drop. The cleanest way is to remove the override entirely rather than tweak its condition, so the default activity handling applies. I also trim the class comment so it no longer says the player handles back first.

The lifecycle hooks stay as they are. onDestroy still calls mVideoView.release() when the view is non-null, so closing from full screen still frees the player. I still need to check whether any subclass or the player's controllers depend on back reaching the player, because they would stop getting it. A test should pin down two things: back while in full screen finishes the activity, and release runs in onDestroy.